The reply box on the replies screen does not show a Done key: the keyboard offers a newline key instead, and the field does not report itself as text input. Users should get a normal text keyboard with sentence capitalisation and a Done key that sends the reply.

The comment field sets imeOptions to IME_ACTION_DONE and then calls setRawInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. No class bits are set, so the input class comes out as zero, not text. When TextView builds the EditorInfo for a multi-line text type, it adds IME_FLAG_NO_ENTER_ACTION, which tells the keyboard to show Enter rather than the Done action. That defeats the intent stated in the comment above the call. I'll change the raw type to TYPE_CLASS_TEXT with CAP_SENTENCES and drop the multi-line flag. Visual wrapping probably depends on the field's own layout settings rather than this raw type, but I still need to check that long replies keep wrapping.

The test should check what the keyboard actually receives. It creates an EditorInfo through onCreateInputConnection, masks inputType with TYPE_MASK_CLASS, and masks imeOptions with both IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION. It then asserts TYPE_CLASS_TEXT and a bare IME_ACTION_DONE, so that a returning no-enter flag fails the test. The existing test that fires onEditorAction with DONE continues to cover sending.